The user API interface is moving to Kotlin-style functions that return Observable, and the code that uses it no longer compiles. The repositories that load the user header and user info need to call the endpoints the new way, with one consistent stream type, so these screens keep loading.

Right now `loadHeaderInfo` and `loadUserInfo` reach the endpoints through Kotlin's synthetic property syntax, `userHeaderInfo` and `userInfo`. That syntax only works when the interface exposes Java-style getters. Once the interface declares them as Kotlin functions named `getUserHeaderInfo()` and `getUserInfo()`, the property form probably stops resolving. `UserRepository` also has a `lateinit var userInfo`, so the bare name reads ambiguously next to it anyway. I could turn the endpoints into `val` properties on the interface so the callers stay as they are. But Retrofit endpoints are annotated methods, and putting those annotations on property getters is awkward. Calling the functions explicitly is simpler.

The rest of each chain stays as it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the `flatMap` lambdas typed on `ReturnUserHeaderInfo` and `ReturnUserInfo`, returning `Observable<Boolean>`. `UserInfoRepository2.fetchUserInfo` also calls `getUserInfo()` and still wraps the result as a `Single`. It has to move to `Observable`, both in its return type and in `Observable.just`, to match. Any callers of it that expect a `Single` still need a look. A test should check that both load functions compile against the interface and emit the boolean result.